Several test classes each carry their own private "wait until a condition holds" loop that drives the Robolectric host and sleeps between checks. These copies duplicate each other, and their timeouts are expressed as iteration counts rather than wall time. The tests should share a single waiting helper with a clear time limit, so that polling behaves the same everywhere and is maintained in one place.

SweepActivityTest has a private until(Callable<Boolean>) that loops while the condition is false. Each pass it asserts "timed out" once i reaches 200, runs the host for 200 ms and sleeps 50 ms. TransfersTest calls an until of its own as well, and probably has its own copy of the same kind of loop. Each copy counts iterations, so the real time limit depends on how long host.run takes. The host object is already what the SweepActivityTest helper drives, so the natural home for this logic is AppHost. I'm adding an AppHost.until that checks a wall-clock deadline of 20 s, throws AssertionError("timed out") when it passes, and otherwise runs 100 ms and sleeps 10 ms between checks. It returns the host so it can be chained like run.

In SweepActivityTest I'm deleting the private helper and its Callable import, then pointing openScanFromFirstRun and the main-screen title check at host.until. TransfersTest's call sites, including setup and the upload and pause flows, move the same way. A shared base class was the other option, but it fits badly because the tests' superclasses differ (TransfersTest extends BoxTestBase), and the loop depends only on the host anyway. One point needs care: the condition is evaluated before the deadline check, so a condition that is already true returns at once without running the host. The existing tests themselves pin the behaviour down. They must still pass, and a condition that never holds should fail with "timed out".